On the main screen, swiping through the game pages does not work properly. The page listener does not match the standard ViewPager page-change interface, and the selected page is saved in the hint level instead of the field that records which game was chosen.

MainPageChangeListener implements an interface named m_2 with methods a, c and d. These names are unclear and do not match androidx's ViewPager.OnPageChangeListener, so the real pager cannot use this listener. I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageScrollStateChanged and onPageSelected. Keeping @Override on each one lets the compiler check the signatures. AyudaPageChangeListener and StatsPageChangeListener use the same pattern, so they get the same rename. The scroll callbacks stay empty.

The bigger problem is in onPageSelected. After playing sound 4, it writes i + 1 into GameState.hintLevel. This page picks a game, so the value belongs in GameState.lastGameSelected, which is probably what the code that starts a game reads. I'll keep the i + 1 offset so page 0 still maps to 1. A test should select page 2 and check three things: lastGameSelected becomes 3, hintLevel does not change, and the sound still plays.